When the Launcher fails, whether in building the project, in an unknown task name, or in a task that throws, the process should exit with a nonzero status and print the stack trace. Today the exit code cannot be relied on to report such a failure. Callers and scripts need that code to tell failure from success.

Today main builds the project, looks each task up with getByName, executes it, prints its path and outputs, and then calls System.exit(0). That explicit exit is there because Gradle's worker threads would otherwise keep the JVM alive. If anything throws on the way there, the exception leaves main and exit(0) is never reached. What happens next is unclear: those lingering threads could keep the JVM alive, and any exit status it does end with is not clearly defined. A caller cannot tell reliably that the run failed.

I want to wrap the build call and the task loop in a try that catches Throwable, prints the stack trace, and calls System.exit(1). The successful path still falls through to exit(0). I catch Throwable rather than Exception so that errors thrown from tasks, such as assertion failures, are also turned into exit 1. The usage check keeps its exit(2). A test should check that an unknown task name exits with status 1 and prints a trace, and that a good run still exits 0.